The Java sources in the mod are indented with tabs, which breaks with the rest of the project's style of four-space indentation. It makes diffs and reviews noisy and renders inconsistently across editors. The class holding Dream Coin balances, and the other storage and state classes, should use four-space indentation. Their behaviour must stay exactly the same.

Right now DreamCoinManager keeps Dream Coin balances in command storage clock:dream_coins, keyed by player UUID. get reads an int for the player's UUID string. add copies the compound, writes the old value plus the amount, and stores the copy back. The only problem is layout: every member and statement is indented with tabs. Several sibling classes have the same issue, including RoleStorage, DreamStateStore, DreamTeleportManager and ScriptLibraryState, so I am converting them in the same pass rather than leaving a mix.

The change is pure whitespace. Each leading tab becomes four spaces, nested blocks get eight or twelve. I am not touching tokens, names, storage keys, the javadoc or the blank lines, so that a whitespace-ignoring comparison comes out empty. I am deliberately not fixing anything else while I am in here, such as how add rewrites the whole compound on every call. Mixing refactors into a reformat would hide real changes. No new test is needed. The existing build and any tests should pass unchanged, and the only check that matters is that the file compiles to the same behaviour.